The export tests that share files through FileProvider, ExportZipTest and IssueSpreadsheetExportTest, break depending on which test ran first. The provider remembers its root directories for the whole process, but every test gets a fresh app with different directories. Each test should resolve sharing against its own app's directories so the tests pass alone or together.

FileProvider keeps a static cache, sCache, that maps each authority to the path roots it built the first time it was asked. Under Robolectric all tests run in one process, while AppHarness gives each test its own app and its own storage directories. Once one test has shared a file, the cached roots point at that test's directories. A later test then asks for a URI to a file in its own directories, and the provider probably cannot map it to any known root, so the share fails.

I will clear that cache before each test by reading the private static field through reflection. The field name belongs to the library, not to us, so a library upgrade could break this. I still prefer it to forcing a single shared directory across tests, which would undo the isolation the harness provides. I am making the method static on ExportZipTest so that IssueSpreadsheetExportTest can call it from its own @Before. Any other test class that shares files probably needs the same call, and that still needs checking. To confirm the fix, each export test should pass both alone and after another sharing test.